The A-Z app list builds its index letters by classifying each app title's first character: digit, Latin letter, Chinese character (filed under its pinyin initial), or anything else. Today the only test checks the low-level helpers for this one character at a time, and those helpers sit in a drag-handling class, with the category constants in a click listener. Nothing confirms that a real list of apps ends up under the letters users see. I want that grouping owned by the A-Z view code and covered by a test that checks a whole app list.

Right now the test in this utils package calls `FolderDragHandler.getCharType` on single characters and compares the result against constants from `SkyDefaultClickListener` (NUM, ALPHABET, CHINESE, ELSE). It also calls `FolderDragHandler.toInitialLetter` on four Chinese characters. That confirms the pieces, but not how titles become groups. It doesn't check that digits collapse to one bucket, that lowercase letters are uppercased, or that a multi-character Chinese title is filed by its first character. Having this logic in a folder drag handler is also odd. The A-Z mode is what needs it, so the grouping belongs in the azmode view package as a single entry point that takes the app list and returns letter-keyed groups.

I'll write the test against that entry point. I'll build real `AppItem`s, each with a title and an `Intent` carrying a distinct `ComponentName`. The grouping probably reads the component, for example to tell apps apart, and giving each app its own component keeps them from colliding. Those framework classes need real behaviour, so the test has to run under `RobolectricTestRunner` instead of plain JUnit.

The titles are chosen to hit every category once:
- "7up" should land under '#'.
- "@home" should land under '?'.
- "quiz" should land under 'Q', which shows lowercase is uppercased.
- "啊", "北京", "京" and "中" should land under A, B, J and Z by pinyin initial. "北京" checks that only the first character counts.

I'll copy the result into a `TreeMap` keyed by letter, storing the first title in each group, and compare its `toString`. That gives a deterministic ordering: '#' sorts before '?', which sorts before the capital letters. Each group here holds exactly one app, so the first entry is unambiguous. The callers of the old helpers still need a look so they move to the new grouping too.